Several methods in PlaceholderActivity, including reportTimeOrder, reportTimeOrderAgain, reportTimeOrderRetry, reportTimeOrderCheck, reportTimeOrderVerify, reportTimeOrderRecheck, reportTimeOrderFinal and reportTimeOrderLast, store a first clock reading under names such as nowString, belowString, aboveString, checkString, mybelowstring, finalbelow and lastbelow. None of these names describes the value. It is a long millisecond timestamp, not a string, and it has nothing to do with "above" or "below". Readers have to work out what each local means. These locals should get one clear name that says it is the baseline reading. Behaviour and output must not change.

Each of these methods follows the same pattern. It takes a System.currentTimeMillis() reading into a local. It checks whether a fresh reading is less than that local and prints "Time travelling, woo hoo!" if so. Otherwise it checks whether another fresh reading equals it and prints "Time stood still!". In every other case it prints "Ok, time still moving forward". The logic is identical across the methods. Only the local's name differs, and every name misleads. nowString and checkString suggest a String. belowString, belowstring, mybelowstring, aboveString, finalbelow and lastbelow suggest a position or a bound. The value is simply the starting timestamp that the later reads are compared against.

The fix is to rename that local to start in every one of these methods. The name says exactly what it holds: the reading taken first, before the comparisons. I considered names like startMillis or firstReading, which carry the unit. But the declared type is already long and the value comes straight from currentTimeMillis on the same line, so start reads cleanly. It also matches the name I am using for the same pattern elsewhere in the project, such as checkClockShift, compareClock and checkClockOrder. A shared helper that all these methods call would remove the repetition. That is a larger structural change than a naming fix, though, and it would alter the shape of code that other places probably mirror, so I am keeping each method intact.

The rename is purely lexical. The type stays long, and so do the comparison operators (< in the first test, == in the second) and the three message strings. The order of the reads also stays the same. The first branch and the equality branch each take their own fresh reading rather than reusing one. I am not touching that, so the printed outcome depends on timing exactly as it does now. The comments on reportTimeOrder also stay as they are: one about a wall clock being set back between reads, one about equality being common at millisecond granularity. They describe the behaviour, not the old name, so they remain accurate.

One thing to check in each method is whether start could clash with something in scope. Each method declares just the one local at the top, so there is no collision inside the method body. If the class has a field called start, the local would shadow it. That is legal Java, but I should make sure none of these methods meant to read such a field. That still needs a quick look at the class's fields. Because the old names differ from method to method, I have to rename all three uses in each method: the declaration, the < comparison and the == comparison. Any missed use would be a compile error, not a silent change.

The same misleading-name pattern appears in other classes that carry copies of this method, and those get the same treatment for consistency. In a couple of places the existing name is close to right but misspelled, such as firstMills and timestemp1. Those only need the spelling fixed. Comments that exist only to apologise for a bad name can go once the name is fixed.

A test should pin down that the behaviour is unchanged. It can capture standard output around each method and assert that exactly one line is printed, and that the line is one of the three known messages. Forcing a particular branch would need control over the clock, which these methods do not allow. A compile check, plus confirming that no old identifier survives in these methods, covers the rest.